The interior configurator's Kotlin API breaks the project's naming conventions in two places. Each interior enum (zones, materials, tones, threads, presets and the steering-wheel options) exposes its string resource through a `getLabel()` extension function, which is really a pure, argument-free lookup and reads like a Java getter. The predefined colour values on `InteriorColor` and `SteeringWheelColor` use PascalCase names, so they look like types or enum entries. Please make both read as idiomatic Kotlin properties (`label`, and camelCase colour names) without changing any resource chosen, any colour value, or the palette order.

Today this file maps every interior-related enum to a string resource through an internal extension function named `getLabel()`: `InteriorZone`, `InteriorMaterial`, `InteriorTone`, `InteriorThread`, `InteriorPreset`, `WheelShape`, `RimMaterial`, `GripMaterial`, `ThreadMode`, `PaddleMaterial`, `WheelStep`, `WheelAngle` and `WheelPart`. Each body is an exhaustive `when` that returns an `R.string` id and nothing else. The same file consumes these in `interiorGaragePresentation`, where zone names become the first half of each pair, in `consoleZoneSummary` for material, tone, side tone and stitch colour, and in `consoleWheelSummary` for wheel shape and grip material.

The naming is the problem. A function with no parameters and no side effects that just returns a value is, by Kotlin convention, a property, and the `get` prefix makes it read like Java interop. I plan to replace each function with an internal extension property `label` that uses a `get()` accessor around the same `when`. Extension properties cannot have backing fields, so a getter is the only form possible, and it keeps the lookup computed on each access, exactly as before. I keep the `when` branches unchanged so every entry still resolves to the same resource. That matters in spots where entries share a string. `InteriorThread.Gold` and `InteriorPreset.Gold` both use `volna3_interior_gold`. `InteriorMaterial` and `GripMaterial` share the smooth, perforated and Alcantara strings. `RimMaterial` and `PaddleMaterial` share the carbon and forged ones.

I also considered adding a constructor parameter or member property on each enum. I reject that because it would couple the model enums to Android `R` ids, and because `InteriorThread` already carries an `rgb` constructor argument. Extension properties keep the resource mapping in this presentation-side file, and that is where it belongs.

The companion values on `InteriorColor` and `SteeringWheelColor` (`Black`, `Graphite`, `Cognac`, and so on, and `Red` and `Gold` on the wheel side) are ordinary `val`s holding data-class instances. PascalCase makes them look like enum entries, which is especially confusing because `InteriorTone` and `InteriorThread` really do have entries with those same names. I rename them to camelCase and update `palette`, `upholstery` and `accents`, keeping their order. The KDoc says `accents` holds the seven upholstery colours first and then red and gold, and callers such as the `wheel.grip.color in SteeringWheelColor.accents` check here depend on membership. The `InteriorThread` entries that take their rgb from `InteriorColor` must point at the new names, but the thread entries themselves and their `@SerialName` values stay as they are, so serialized data is unaffected. `InteriorTone` entries are not renamed either. `InteriorColor.black` still pairs with `InteriorTone.Black`, so the documented rule that a custom colour with the same rgb is not equal to the black preset still holds.

Beyond this file, every other caller of `getLabel()` or of the old colour names has to switch over. That probably includes the composables, `interiorCopy()` and `wheelColorName`, and tests. I still need to search the project for them. Since everything involved is internal or a compile-time reference, a missed call site shows up as a build error, not a runtime fault. A `label` property might clash with an existing member or extension of the same name on any of these types, so I should check that too.

Tests should pin down that each enum entry's `label` returns the same resource id the old function did, with particular attention to the shared ids. They should also check that `palette` and `upholstery` keep their seven colours in order, that `accents` is `upholstery` followed by red and gold, and that the `InteriorThread` rgb values still equal the matching `InteriorColor` rgbs. A summary test for `consoleZoneSummary` and `consoleWheelSummary` would confirm that the joined text is unchanged.